The shared ladder state describes what each ladder page remembers as a "round", but it actually stores ladder ids. The naming misleads anyone reading or changing the dashboard or the ladder pages. It should be renamed so the API and its documentation say "ladder id" throughout. Behaviour must not change.

LadderViewModel2 keeps a map from page tag to an integer in a LiveData called ladderArray, written through saveRound and read through getSavedRound. getSavedRound returns -1 when nothing is saved. Every caller stores a ladder id. LadderFragment saves getSelectedLadder().ladderId after its state updates and reads the value back when it picks the dropdown selection. CompetitionDashboardFragment seeds TAG_LADDERS with the deep-link ladderId and passes the whole map to LadderPagerAdapter. The word "round" is simply wrong here, so I'm renaming the field, accessor, setter, getter and javadoc to match what they hold.

This is a pure rename. The copy-on-write update, the -1 sentinel and the null handling stay exactly as they are. In this fragment only the two call sites change, and the dashboard needs the same rename. I still need to search for any other users of the old names. There is no new behaviour to test beyond the build compiling. Any existing test that the saved id comes back, or -1 for an unknown tag, should keep passing once it uses the new names.